The address entrance screen no longer compiles against the updated design-system components. The selectable entrance items, the stay-at-home guide selection cells and the "etc" guide text area still use the old parameter names and the old selection-cell type. The sibling address screens (name, phone, extra) are moving to the new component APIs at the same time. This screen needs to build against the new APIs and keep working as before: stay-at-home and password options, a single-choice guide list, and a free-text etc guide field.

Today `AddressEntranceContent` builds two `AddressDetailSelectableItemData` entries and marks the active one through `selected`, comparing `entranceType` against `STAY_AT_HOME` or `PWD`. `AddressEntranceStayHomeExpendableContent` loops over `EntranceGuideType.entries` and emits a `SelectionCell` for each. Each cell gets `text`, `selected` and `cellType = SelectionCellType.Standard`. The etc text area is wired with `onValueChange` and an explicit `enabled = true`. The components have been renamed underneath, so none of these call sites resolve any more.

The fix is a mechanical rename that keeps the same values. The item data takes `isSelected`. `SelectionCell` takes `title`, `checked` and a `type`. The text area takes `onTextChanged`. I drop `enabled = true` instead of looking for a new spelling, because the other address screens drop it too. The new components probably default to enabled, which I should confirm. The cell type now comes from `ChangeOneRoomRegularUiState`, which lives in the same preview package as `SelectionCell`. The name is unclear, but it is what the new cell accepts. I pick `Radio` because the guide list is single-choice: exactly one type matches `selectedStayHomeGuideType`. I still need to check that `Radio` looks acceptable next to the old `Standard` style and does not add an indicator the design doesn't want.

The `CDSTextAreaState` built for the etc area here still needs a look. In the extra screen its fields move from `content`, `hint` and `showCounter` to `inputText`, `placeholder` and `hasCounter`, and this call site likely needs the same. A screenshot or UI test should confirm three things: the selected entrance item is highlighted, exactly one guide cell is checked, and typing in the etc area reaches `onEtcGuideChange`.